The video-upload utility marks a video as failed in four places: a missing source path, a missing local file, a compression failure, and a missing file while an upload is waiting on compression. Each of these spots first casts the config's video-list entry to the nested NewVideos bean type, and only then sets its status. Other reads of the same entry need no cast, so the failure paths look inconsistent and are harder to follow. Please make the failure handling use the video-list entries directly, in the same way as the rest of the class, without changing behaviour.

Today each failure branch does the same things in one line. It sets uploadStatus to FAIL, takes config.getVideoIds().get(index), casts it to GetNewVideoConfigBean.NewVideoConfigDataBean.NewVideos, calls setUploadStatus(UploadStatus.FAIL) on it, and then calls markRemainingFailed() and notifyUploadFinished(UploadStatus.FAIL). The nearby code calls getVideoLocalPath() and getVideoName() on the same element with no cast. So the element type the list exposes probably already has those accessors, and the cast is most likely redundant. If the declared element type is a supertype that lacks setUploadStatus, the cast was doing real work. In that case the list's declared type, or the bean, needs adjusting so the setter is reachable. I still need to check this in the config bean before dropping the cast, and that is where any companion change would go.

With the types in order, I remove the cast at all four sites. I leave the rest of each statement sequence exactly as it is. Removing the cast changes no runtime behaviour, except that an element of an unexpected type no longer throws a ClassCastException at this point. If the list is properly typed, that cannot happen anyway. The order stays the same: the current entry is marked FAIL, the remaining entries are marked failed, and listeners are notified.

The four copies of this sequence invite pulling them into one helper. I am holding back from that here. The goal is only to make these sites match the uncast accesses around them, and a refactor would widen the change for no gain in behaviour. The branching stays as it is. In the missing-file case the batch fails only when waitingForCompress is true; otherwise the user sees a toast built from getVideoName(). The compression onFail path also checks waitingForCompress after decrementing compressingCount.

For tests, I want to pin down behaviour for each failure path. When the video path is empty or missing, when the local path is set but the file does not exist, when compression fails while waiting, and when a file is missing while waiting, the entry at index should end up with status FAIL. The overall uploadStatus should be FAIL, the remaining entries should be marked failed, and the finish callback should fire once with FAIL. When not waiting, no status should change. Above all, the project has to compile with the casts gone.